Color conversion in the span markup parser rewrites every #RRGGBB or #AARRGGBB sequence in a fragment body or a referenced shader string resource, even when it sits inside a quoted JSON string. A quoted value such as a label or resource name that contains something like "#FF00FF" is silently corrupted into a 0x… literal before the JSON is parsed. Colors should only be converted where they appear as bare values, and quoted text should be left exactly as written. Separately, alignment and tile-mode names should resolve the same way regardless of the device's default locale.

Today the parser turns hex colors into numbers with two chained replaceAll calls: one turns a six-digit #RRGGBB into 0xFFRRGGBB, and a second turns an eight-digit #AARRGGBB into 0xAARRGGBB. A negative lookahead stops the six-digit rule from eating the first six digits of an eight-digit color. The same pair of calls appears twice: once on the fragment body before it is wrapped in braces and handed to JSONObject, and once on the string resource loaded for a shaderRef. Neither pattern knows anything about JSON structure, so a hex run inside a quoted string value is rewritten like any other.

The cause is that the conversion is purely lexical and has no idea of string boundaries. Chaining a second regex to skip quotes would be fragile, because Java regex cannot easily express "not inside a string" with lookbehind. The standard way is a single alternation that matches either a whole quoted string or a color, and consumes them left to right. The first alternative captures a double-quoted or single-quoted string, allowing backslash escapes, and it is copied back unchanged. The second alternative captures the hex digits of a color, and the replacement is chosen by digit count. Because the matcher advances past each string it finds, any # inside one is never seen as a color. I accept single quotes as well because org.json's tokener is lenient and accepts them, and markup authors may rely on that.

In the color branch I put the eight-digit alternative before the six-digit one, and I keep the trailing negative lookahead. An eight-digit color then matches whole, and a seven-digit or nine-plus run matches neither, so it is left alone as the old code also left it. I build the result with appendReplacement and appendTail and wrap each replacement in Matcher.quoteReplacement. A copied string can contain $ or backslashes, and those would otherwise be read as group references or escapes. DOTALL lets an escaped newline inside a string be consumed correctly. An unterminated quote just fails to match as a string, and scanning goes on as before. JSON parsing will reject that input anyway.

Because both call sites need identical behavior, I fold the logic into one private static helper and call it from the fragment path and the shaderRef path. This removes the duplicated pair of regexes. Compiling the pattern on each call is acceptable for now, though hoisting it to a constant would be a cheap later improvement.

While here, the toUpperCase calls that feed Layout.Alignment.valueOf and Shader.TileMode.valueOf use the default locale. Under a Turkish locale "mirror" uppercases with a dotted I and valueOf throws. Passing Locale.ROOT fixes that, which needs the Locale import. There are four such calls: alignment, tileMode, tileModeX and tileModeY.

A test should pin down several cases. A bare #FF10FF becomes 0xFFFF10FF and a bare #80FF10FF becomes 0x80FF10FF. Seven-digit and nine-digit runs stay untouched. A color inside a double-quoted or single-quoted value is preserved verbatim, and so is one after an escaped quote inside a string. A string containing $1 or a backslash survives unchanged. The shaderRef resource path gets the same treatment. A locale test should set the default to Turkish and check that lowercase tile modes and alignments still resolve.